The preferences handling in MeshApp is typed and called through opaque names: the `prefs` field is declared as `com.badlogic.gdx.m`, and every read, write and save goes through methods called `a` or `b`. This is unreadable, and it does not match the libGDX `Preferences` interface the app is meant to build against. I want the default-seeding on first run, the settings reload, and the usage-URL lookup to use the real libGDX `Preferences` type and its named methods. Stored keys, default values and behaviour must stay exactly as they are today.

Right now MeshApp keeps its settings in a field typed `com.badlogic.gdx.m`, obtained from `com.badlogic.gdx.g.a.a("prefs")`. Three places use it. The first-run setup reads seventeen string keys, writes a default for each one that is empty, and then saves. The reload routine reads every setting into fields such as `filledRatio`, `fieldOfView`, `tileGap` and `resizeMode`. The usage reporter reads `usageurl` with a fallback. Every call goes through `a` or `b`, and the only way to tell them apart is by name and argument count. That is hard to review, and it does not line up with the libGDX `Preferences` interface the rest of the project should compile against.

The mapping follows from how each call is used. A one-argument `a(key)` returns a String that then gets `isEmpty()` or is parsed, so it is `getString(key)`. A two-argument `b(key, default)` is a read with a fallback, so it is `getString(key, default)`. A two-argument `a(key, value)` appears only inside the "if empty, seed a default" blocks, so it is `putString`. The zero-argument `a()` at the end of setup is the save, so it is `flush()`. I will type the field as `com.badlogic.gdx.Preferences`. That way the compiler checks every one of these calls against the named API, and I am not relying on argument count alone.

I am not reworking the setup into a loop over a key/default table, and I am not switching numeric settings to `getInteger` or `getFloat`. Either would change how values are stored, and existing installs already hold these as strings, such as "60" for `filled` and "600.0" for `cameraspeed`. A purely nominal rename keeps what is on disk compatible and keeps this change reviewable. The lookup expression `com.badlogic.gdx.g.a.a("prefs")` is still unclear as written. I will leave it untouched here, but it probably needs the same treatment wherever the app's entry points are defined. Other files that touch preferences, such as a settings screen, probably need a look for the same renames, so everything agrees on the type.

Some behaviour has to survive exactly. The defaults differ between the two paths. Setup seeds `colorscheme` with "redyellow", `filled` with "60" and `shape` with "motel". The reload path falls back to "redgreenblue", "20" and "square". Those pairings must stay as they are. `filled` is a percentage divided by 100f, so "60" becomes 0.6. An unrecognised `resizestrategy` leaves `resizeMode` untouched, because only "crop", "blackborders" and "blurborders" are matched. `imagepath` still gets "/" appended even when it is empty.

The emptiness checks test `isEmpty()` before `== null`, so the null test can never guard anything. I am not changing that condition logic in this rename, but it deserves a separate look. The same goes for the reload path, which parses `fov`, `cameradistance` and the other numeric keys without a fallback. It depends on setup having run and flushed first.

A test should start with an empty preference store and run setup. It should check that each of the seventeen keys holds its seeded value after `flush`. Then it should run the reload and check the derived values: `filledRatio` of 0.6, `fieldOfView` of 90, `tileGap` of 5, `tileType` "sharp" and `resizeMode` CROP. A second case should pre-store a non-default value, such as "blurborders", and confirm that setup does not overwrite it and that reload picks it up. A third should confirm that `usageurl` falls back to its default when the key is absent.